Across the team chat code, several places build a fresh TeamInfo and then immediately overwrite it with the one loaded from TeamDao. That throwaway allocation is wasted work and misleads readers into thinking the empty object matters. Each variable should simply hold what the DAO returns, with no change in behaviour.

In the chat room settings screen, both the delete-team branch (case 7) and the quit-team path declare a TeamInfo, assign it a new TeamInfo(), and on the next line reassign it to TeamDao.getInstance(context).getTeamInfo(withItem.team.config.id).config. The constructed object is never read, so it is dead and only adds clutter before the TEAM_DELETED broadcast. The same pattern appears in TeamChatManager, DeleteTeamMemberActivity, CreatChatRoomActivity, MessageStore and ApplyforTeamQrActivity, using getTeam or getTeamInfo(...).config. I'll fix them all at once so the style stays consistent.

The fix is to initialise each variable directly from the DAO call. I'm deliberately not adding a null fallback. If getTeam returns null today, the placeholder is already overwritten, so the code never relied on it as a default. Behaviour around nulls is therefore unchanged. Whether these call sites should guard against a missing team probably deserves a separate look. No new tests are needed. Existing flows that broadcast TEAM_DELETED or TEAM_UPDATE_ITEM should behave exactly as before.